The push service reaches into unnamed internal fields of `RemoteMessage`: `c` for the cached data map, `b` for the extras bundle, and `l()` with `.a` and `.b` for the notification title and body. It also rebuilds the data map by hand. This breaks whenever the Firebase Messaging library changes its internals, and it is hard to read.

The service also still uses the older logger and the preferences class from the `storage` package. It should use the app's current logging and preferences APIs instead.

Incoming messages, the stored push data, foreground display, background rescheduling and token persistence must all behave as they do today.

Today `onMessageReceived` checks whether `remoteMessage.c` is null. If it is, it walks the keys of the bundle in `remoteMessage.b` and keeps only String values. It drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key", then stores the result back into `c`. It then passes that map to `storePushData`. If `remoteMessage.l()` is non-null, it reads `.a` and `.b` as title and body when the app is in the foreground. Otherwise it reschedules reminders. The meaning of these single-letter members is unclear from the names alone, and nothing guarantees they stay stable across library versions.

`RemoteMessage` already offers this through its public API. `getData()` returns the string data map with the reserved keys left out. `getNotification()` returns the notification part, whose `getTitle()` and `getBody()` give the same title and body. I will use those calls and drop the hand-built `ArrayMap`, along with its `ArrayMap` and `BaseBundle` imports. I could keep the manual loop and read the bundle through a public accessor, but that would duplicate filtering the library already does. I would then have to keep my reserved-key list in sync with theirs. I will keep a short comment saying which keys are excluded, because `storePushData` depends on that shape. Whether `getData()` filters exactly the same set is worth checking against the library version in use.

`getNotification()` is called more than once in the foreground branch. Reading it repeatedly is harmless. The null check stays in front, so data-only messages are still only stored. Title or body can be null; that was already possible before and `NotificationHelper.displayPush` receives them as it did. An empty data map still reaches `storePushData`, which decides for itself what to do with it.

For logging, every `Logger2.info(tag, msg)` becomes `AppLogger.logInfoTagged(tag, msg)`, keeping the "firebase" and "FCM" tags and the message text. For preferences, the import moves from `storage.AppPrefs` to `prefs.AppPrefs`, and the write becomes `AppPrefs.prefs.putString("fb_push_token", token)`. The old code called `AppPrefs.instance.refresh()` after `AppContext.init`, because a fresh process might not have loaded prefs yet. The new class probably loads lazily or through `AppContext`, so I will drop the refresh and update the comment in `onNewToken`. I still need to confirm that writing right after `AppContext.init` in a cold process actually persists. `common.Logger2` is no longer imported here.

Nothing else in this file should need to change. Any other callers of the old logger or prefs class are outside this service, and their migration is a separate question.

Tests should cover several cases:
- A data message with a mix of normal keys and reserved ones ("google.x", "gcm.y", "from", "message_type", "collapse_key") reaches `storePushData` with only the normal String entries.
- A message without a notification is stored but neither displayed nor rescheduled.
- A message with a notification is displayed with the right title and body when in the foreground.
- The same message triggers `ReminderScheduler.scheduleAll` when in the background.
- `onNewToken` with a non-empty token writes it under "fb_push_token".
- `onNewToken` with an empty token writes nothing and does not throw.